The PARSEC airfoil generator class is hard to read and maintain. It builds a geometry object after computing the coordinates and then throws it away. The 5×5 linear system uses names like "zeromat" and "one" that say nothing about their role. The point-distribution helper calls its slope arguments "yval" and "xval" and keeps a pointless local set to 1.0. There are also stray float literals and redundant casts. I want the file tidied so names match their meaning and dead work is gone, with every generated coordinate staying exactly the same.

The constructor of Parsec11 fills the eleven-entry params array and calls calculate to fill m_X and m_Y. It then creates an AirfoilGeometry, calls setPoints with PointCount and the two coordinate arrays, and never uses it again. Next comes makeName. Only the coordinate arrays and the name matter afterwards, so that object is dead work, and it is the only reason the file imports from MH.AeroTools.Airfoils. I still need to check that setPoints has no side effect outside the object, such as a static cache or registration. If it doesn't, which seems likely for a setter on a local, I can drop both the allocation and the import.

Inside calculate, each surface gets a 5×5 system for the coefficients of the x^(n+0.5) terms. The matrix holds the crest value, first and second derivative at x_crest, the trailing-edge position at x = 1, and the trailing-edge slope. The right-hand side holds y_crest, a zero slope, yxx_crest, zte and tantew2, each corrected for the leading-edge term. Calling these zeromat and one hides all of that, so I'll rename them to matrix and rhs. In rmamul the accumulator abc is a plain dot-product sum and will be called sum. These renames are local to each method and change no behavior.

Cubic is a cubic map of t on [0,1] with given end slopes. Its own comment says the first argument is the slope at t=0 and the second the slope at t=1, yet they are named yval and xval. That reads like coordinates, and it is confusing because the call site passes u_le as the second argument. I'll name them slope0 and slope1. The local one = 1.0 only multiplies constants, so I'll fold it in and write 3.0 and 2.0 directly. The coefficients stay -2·slope0 − slope1 + 3 for t², slope0 for t, and slope0 + slope1 − 2 for t³, so the map is unchanged. I'll keep the method name and signature order so the call Cubic(0.0, u_le, u) keeps its meaning.

I also considered some small numeric edits. u_le is assigned 0.5f, a float literal widened into a double. 0.5 is exact in binary, so writing 0.5 gives the same value and just drops the float literal. In the expression for u, the numerator is already cast to double, so the denominator's cast is redundant. Java promotes point_number-1 to double anyway, and the quotient is the same floating-point division. I'll leave the duplicated per-column assignments in matrix as they are instead of turning them into loops. Loops would read better, but the explicit form maps one-to-one onto the PARSEC equations, and I want this pass to stay purely cosmetic.

Edge cases are few, because no arithmetic changes order or precision. The division for u still fails if point_number is 1, exactly as before, and I'm not touching that here. The x_crest powers and the 1/√x_crest terms in the third row and in rhs keep their exact forms, so inputs where x_crest goes to zero behave as they did. Nothing outside this file should need changes, since every renamed item is private, local or a parameter. Still, I'll search the project to make sure nothing relied on the AirfoilGeometry being built here.

A good test generates several airfoils from varied parameter sets, including asymmetric leading-edge radii and nonzero trailing-edge thickness. It should check that every m_X and m_Y value and the generated name are bit-identical before and after the cleanup. It is also worth testing Cubic alone: it should map 0 to 0 and 1 to 1 for any slopes, and its derivative at the ends should equal slope0 and slope1.